The file message bean is still known only by the meaningless name `j`, with accessors `A()`, `m()`, `z()` and `C()`. Every caller that reads a file message's format, name or file id is unreadable and easy to get wrong. The class and its accessors should have descriptive names, and every caller should compile against them.

In the case 8 branch, the converter checks `message instanceof j` and casts to `j`. It then fills a `ChatKitAudioInfo`: `A()` goes into field `c`, `m()` into `b`, and `getPath`, `getUrl` and `getSize` into `a`, `d` and `e`. Cross-checking with the SDK module, which serializes `A()` as "format", `m()` as "name" and `z()` as "fileId", tells me what each cryptic accessor returns. So the bean is a file message. I'm giving it a real name and renaming the accessors to match what they already mean, rather than adding wrapper getters beside the old ones and leaving two vocabularies.

Nothing in the converter's behaviour should change. Field `c` still gets the format, `b` the name, and the other three fields are untouched. The rename has to reach every user. That means the import here, the serialize and deserialize paths in the SDK module (including the `C(...)` setter for the file id), and the fully qualified type in the text send controller. The factory methods that create file messages probably also need their return types updated, which I still need to check. A test should pin that a file message converts to an audio info with the same path, name, format, url and size as before.